The ORDER_TO_SAVED_PLACE_TYPE branch of DispatchCallable still uses the old order navigation type and the old tile-cache navigation action. Both have been replaced by a state-based navigation type and a state-update runnable. The dispatch code needs to use the new types. Behaviour must stay the same: only that navigation type yields a step, and every other type still gives an empty Maybe.

In the ORDER_TO_SAVED_PLACE_TYPE branch, DispatchCallable casts context.repository to OrderNavigation and null-checks it. It then wraps a NavigationAction(navigation, navigationInfo, 1) in a completable via a_2.s. After that it builds a BackgroundTask from the ORDER_TO_SAVED_PLACE_ID_KEY parameter, with mode 6. The repository and the runnable types are being renamed or replaced across the project. Related code elsewhere is being rewired at the same time, such as ItemEditor's mappers. So these references need to move to NavigationState and StateUpdateRunnable. I am keeping the same constructor shape: navigation, navigationInfo and the mode 1.

I am not restructuring the branch or changing its check on NAVIGATION_INFO_TYPE. This is only a type swap, so the imports, the cast and the runnable's constructor call change and nothing else does. The cast is unchecked, so I still need to confirm that context.repository really holds a NavigationState on this path. If it does not, this becomes a ClassCastException at runtime. I also need to check that StateUpdateRunnable takes the same three arguments. A test should dispatch an ORDER_TO_SAVED_PLACE_TYPE navigation and confirm the completable runs the state update, then confirm that any other type still returns an empty Maybe.